The check in UserLoggedInCallbacks that flags private methods annotated with OnUserLoggedIn compares the method's modifiers against the bare number 2. Readers have to know reflection bit values to see that it means "private". The check should state its intent clearly, with no change in behavior.

Right now the loop over declaredMethods looks up the OnUserLoggedIn annotation on each method. If it is present and method.getModifiers() equals the literal 2, the code starts building a "Please make … public" message. The value 2 is the bit Java reflection uses for private. Nothing in the code says so, which makes the check look arbitrary and easy to break by mistake. The JDK already provides a named constant for this bit, so I'll compare against Modifier.PRIVATE and add the java.lang.reflect.Modifier import.

I'm keeping the comparison an exact equality, so the result is the same for every method: the constant and the literal are the same value. Switching to Modifier.isPrivate would also catch methods that combine private with other flags, such as private static. That is a real behavior change, and it deserves its own decision and test rather than riding along with a readability fix. A test only needs to confirm that a plain private annotated method still triggers the message and a public one still doesn't.